The P2P camera connectors have three faults. When frame reading throws an unexpected error, the error is logged and nothing else happens, so the connection stalls and listeners never hear that it failed. When playback starts from the not-pushing state, the first-frame handling is skipped, because the flag is checked only after the state has already been set to record. The record-list fetch subscribes without an error handler, so its failures go unhandled. Failures should be reported and the connection closed, each new playback should handle its first frame, and list errors should be logged.

Inside CMD_START_RECORD, setStreamState(PUSHING_RECORD) runs first. Only after that does the code check whether streamState equals NOT_PUSH before resetting getFirstFrame. By then the state can never be NOT_PUSH, so the reset never happens, and the comment admits it. The first-frame block is meant to run once per stream start, so the first-frame timing for a fresh playback is lost. I plan to move the check before setStreamState. I also want to widen it to "anything other than PUSHING_RECORD", so that switching from live to record resets the flag too. A seek inside a playback that is already running keeps the flag, because that is not a new stream. I'll update the comment near the first-frame block to match.

In the CMD_GET_FRAME catch block, the Throwable is currently logged and dropped. If the session has broken, the loop probably never recovers and the UI waits with no end. In that catch, unless isForceClose is set, I'll call notifyConnectorFailedResult with a "p2p_get_frame" respond carrying -1000, then call disconnect(). The isForceClose guard stops a user-initiated close from looking like a failure. The record-list Single uses the bare subscribe(), which gives RxJava no error consumer. I'll pass an empty success consumer plus an error consumer that logs.

The other connector class has the same bugs and needs the same changes. Its listener list should become a CopyOnWriteArrayList, because failure notifications can now fire from the handler thread while listeners are being added or removed. Tests should check three things. A playback start from NOT_PUSH or from live triggers the first-frame block once, and a repeated start while already in record does not. A throw during frame reading notifies failure and disconnects only when isForceClose is not set. A failing record-list fetch is logged and does not crash.